The payment screens, including the SnapPay component screen, school fee, fee component selection and add-money payment, are full of explicit casts on every view lookup. The compile SDK's view lookup is probably now generic, so those casts are redundant. They trigger redundant-cast warnings and make the view setup code noisier than it needs to be. I'd like these screens cleaned up so view lookups read plainly and the warnings go away. Runtime behaviour must not change: the same views get bound, the amount field stays display-only, and totals, checkboxes and the empty state work as before.

Right now most view lookups in this activity cast their result by hand. The month card's title, amount field, row container, due date, pay button and total are all cast to SnapTextView, SnapEditText or LinearLayout. So are each fee row's text, info text, amount and SmoothCheckBox, the toolbar pieces in registerHeaderLayout, the main layout in setGui, and the all-paid checkbox in showEmptyLayout. The same pattern repeats in the sibling fee and payment activities.

These casts are probably redundant because the framework's findViewById now returns a generic type that is inferred from the assignment target. I take that as the reason the IDE flags them. Nothing here is functionally broken. The goal is readability and a clean warning list. Since the inferred type comes from the declared type of the variable or field, I can drop the cast wherever the declaration already carries the concrete type. That covers locals like months and checkbox, and fields like editAmount, layout and payButton. The field declarations stay as they are.

I'm not rewriting these screens to use view binding or a holder pattern, even though the repeated inflate-then-lookup code for fee rows suggests it. That would touch layout wiring and behaviour on payment screens, which is far riskier than a mechanical cleanup. The scope is only removing casts. The calls, their order and the surrounding logic stay the same. That includes the comment and the setEnabled(false) call that keep the amount field display-only, and generateFeeRows being driven by the inner row container.

There is one subtle edge case. A few declarations are wider than the old cast. totalamount is declared as TextView but was cast to SnapTextView, and the sibling school fee screen does the same with its due date and total. With the cast gone, the inferred type becomes TextView, so the runtime check only confirms that the view is a TextView rather than a SnapTextView. The layouts define these views the same way as before, so behaviour is identical. The only difference is that a future layout swap to a plain TextView would no longer throw at this point. Where a lookup result is used directly without assignment, as with findViewById(R.id.text).setVisibility, the call already has no cast and I leave it alone. I also make sure each field's declared type matches the concrete class the old cast named. If a field were declared as a plain View, dropping the cast would change which methods compile. If one turns out that way, I keep the cast or narrow the declaration rather than guess.

The same cleanup goes across the other payment-related activities so the codebase stays consistent: SchoolFee, SelectFeeComponent, AddMoneyPayMent and the rest. In AddMoneyPayMent, the fully qualified galleryutils SmoothCheckBox cast goes as well. That one depends on the successCheckBox field being declared with that class, which I should confirm. I'll check that the project's compile SDK or support library actually provides the generic lookup. Every file has to still compile on the same toolchain, or the cleanup fails outright.

Since there's no behaviour change, a test should pin down that nothing moved. The project must build without new errors. Opening the SnapPay component screen should still render the month card with the title, due date, disabled amount field, per-component rows with visible checkboxes, and the pay button. Ticking components should still update the total. The empty layout should still show the checked all-paid checkbox. Running lint before and after should show the redundant-cast warnings gone from these files.